Three equipment and item screens misbehave. Auto-selling equipment skips everything when the filter is set to "全部已有装备", although that view covers every type. The discard step reads the bag's 装备容量 as a plain number, while it is stored encoded like the other save values, so the capacity comes out wrong. In the item-selling list, rows can show different items than the ones they stand for, because the ordering used to build the list differs from the ordering shown. Selling and discarding should act on exactly the items the player sees.

There are three separate faults in this class, and I want to fix them together because all three decide which items get sold or discarded. The first is the equipment sell rule. Today canSell is true only when layoutMode is 100 or equals the item's type. When the player is looking at "全部已有装备", probably signalled by showOnlyOwned, layoutMode matches neither case, so no equipment passes the first check and the sell does nothing. That view lists every owned type, so it should pass the type check just as 100 does. I will add showOnlyOwned as another way to satisfy canSell. The other rules stay as they are: quality at or below minLevel, level strictly below maxLevel, not locked, no gem, affix name "无", and 神赐 below 2. I will also update the comment so it names this mode.

The second fault is the bag capacity in the discard path. Every nearby value, such as 等级, goes through SecureStrings.decryptInt on the string from JsonObjects.getString. Only 装备容量 is read with JsonObjects.getInt and a default of 0. If that field is stored encoded like the rest, and the surrounding code suggests it is, getInt probably cannot parse it and returns 0 or some other wrong number. Any overflow or space check built on bagCapacity is then wrong. I will read it the same way as the other fields. Before I settle on that, I need to check how the save writer stores 装备容量 and whether a decryptInt that fails to parse throws or returns a default.

The third fault is in the item-selling list. At present the method loops over bagItems in stored order and fills indexList and itemList. Only after that does it set the predicate, sort, and write the sorted array back into the bag under 物品. The binder reads sortedItems, so the stored positions refer to the old order while the binder looks them up in the new one. Whenever sorting changes the order, a row shows one item and may stand for another. To fix this, I move the setPredicate, sort and write-back ahead of the loop, then point bagItems at sortedItems. The index list, itemList and binder then all use one array. The comparator does not change: higher 品质 comes first, and when quality is equal, the higher 等级 comes first.

Another option would be to keep the loop where it is and translate each index into the sorted order afterwards. That needs a mapping between old and new positions and adds a second place where things can drift. Sorting first is simpler, and since the sorted array is already written back to the save, the stored order and the shown order remain the same. indexList is still cleared and rebuilt on each call, so reopening the list always matches.

For edge cases, I need to consider an empty 物品 array and items with equal quality and equal level. For equal items, the comparator returns false both ways, so their relative order depends on ItemSorter. I should also make sure nothing later in the method still expects bagItems to be in pre-sort order.

Tests should cover four things. First, selling in "全部已有装备" mode removes eligible pieces of mixed types but leaves locked, gemmed or enchanted ones. Second, the discard step behaves correctly with an encoded 装备容量. Third, after opening the sell list on an unsorted bag, each row's quality and level match the item that is actually sold when that row is chosen. Fourth, the saved 物品 array is left in sorted order.